CheckoutFragment has lateinit fields for the 3-D Secure authenticator and the progress bar handler, but nothing ever assigns them. Any checkout step that uses them can hit an uninitialized property. Both should be supplied automatically when the fragment is created, so card payments with 3-D Secure work reliably.

Adyen3DSAuthenticator has one primary constructor. It takes an optional Fragment and an optional UiCustomization, both defaulting to null, and Hilt has no way to construct it. CheckoutFragment is an @AndroidEntryPoint and declares lateinit adyen3DSAuthenticator and progressBarHandler, but neither field is marked for injection. I'll annotate both fields with @Inject. For the authenticator, I'll add a secondary constructor marked @Inject that takes just a Fragment and passes null for uiCustomization. Annotating the primary constructor instead would make Hilt resolve a nullable Fragment and a UiCustomization binding, which probably doesn't exist. The secondary constructor keeps existing callers unchanged.

A Fragment binding should be available in a fragment-scoped Hilt component, and Hilt would then hand over the checkout fragment itself. ProgressBarHandler also needs to be injectable, so I still need to check whether it has an @Inject constructor or a module binding. A test should confirm that, after CheckoutFragment attaches, both fields are initialized and the authenticator holds that fragment.